The progress card binding exposes its two image views under names that do not match their role. The small detail icon is called `icon`, and the program's logo is called `avatar`. Callers reading the binding can't tell which view is which. The names should describe what each view shows, matching the layout's view IDs, so that code binding loyalty program data to the card stays clear and consistent with the other bindings.

Right now ProgressCardBinding declares an ImageView `icon` and a ShapeableImageView `avatar`. Both are final and are taken in that order as constructor parameters, right after `_localFieldCount`. They sit alongside the progress bar and the title, subtitle, amount and detail text views. The generic names don't say that one is the icon next to the detail text and the other is the program logo. The neighbouring bindings are being renamed the same way so their field names follow the layout IDs. I'll rename the fields to `detailIcon` and `logoView`, and rename the constructor parameters and assignments to match.

Parameter order and types stay exactly the same, so positional construction doesn't break, and the text, progress and footer fields are untouched. Because these are public fields, any code that reads `binding.icon` or `binding.avatar` must move to the new names. I still need to check the concrete implementation subclass, the layout XML IDs and the adapters that use them. A compile of the module plus a check that the logo and icon render in the right slots is the useful test.